When an answer or uploaded image set is saved, the stored state (completion flag, chosen answer or image URLs) can end up on the wrong topic. This happens if the topic index has moved by the time the server accepts the save. Each result should update only the topic it was submitted for, so the completion counts and saved answers stay correct.

In the handler that runs after the server accepts an answer, the code already decides the branch with the local `topic` (its `getTopicType()`) and rebuilds the option tags from `topic.getOptions()`. But it writes `setIsComplate`, `setAnswer` and `setAnswerUrl` through `topics.get(currentIndex)`. If `currentIndex` no longer points at that topic, probably because the user moved on while the request was in flight, the type check and the writes refer to different objects. The answer of one topic then lands on another, and `countUnfinished` counts from the wrong flags.

I'll make every write go through the same `topic` reference. That keeps the type check, the stored state and the rebuilt options consistent with each other. Re-reading the index at response time is the cause of the bug, so that approach is out. I should confirm that `topic` really is the submitted topic and not re-fetched from `currentIndex` elsewhere. For the image branch, an empty image list must still reset the flag to 0. A test should submit on one topic, change `currentIndex` before the response, and check that only the submitted topic's answer and flag change.